The error logging in FreeGiftPresenter goes through an unclear helper, `f.a.a_2.a`, so it is hard to tell what it does or where its output goes. Load and claim failures should be logged with the project's ordinary Timber debug logging, so the code can be read and traced when problems are investigated.

In FreeGiftPresenter, both onError handlers wrap the throwable with ApiException.fromThrowable and log the error kind with the format "Error: %s" through `f.a.a_2.a`. In the load path the spinner stays shown. In the claim path, view.showError() is also called. The helper's name says nothing, and the same pattern shows up elsewhere: WebViewActivity makes the same call, and the Dagger component calls `b.a.a_2.a`. So this looks like one cleanup across the project, with each opaque call replaced by the API it probably stands for. Here that is probably Timber.d.

I use the fully qualified `timber.log.Timber.d` instead of adding an import. That keeps the edit to the two call sites and matches the other files. The format string and its argument stay exactly as they are, and so does the control flow: the showError call and the silent spinner behaviour do not change. Timber needs to be on the classpath, which is worth checking. A test could mock the view, force an error on the claim call, and assert that showError is still invoked.